Contact keeps its presence fields the wrong way round: the mode ("chat", "unavailable" and so on) lives in status and the free-text message in show. Callers read the wrong getter. The buddy list's icons, availability and offline filtering should read the presence mode from show.

Today the long Contact constructor stores its show argument into status, and isAvailable tests status against "unavailable". So getStatus() really returns the presence mode. In the buddy list, the status icon is looked up by contact.getStatus().toLowerCase(), falling back to "chat" when there is no icon. The connected flag, which greys out offline contacts, uses the same value. It reads correctly only because of the swap. Once Contact stores the mode in show and setPresence takes (status, show), every reader has to move to getShow(). Keeping the swap and just renaming getters would leave the fields still meaning the opposite of their names.

In this file I switch both the icon lookup and the connected check to getShow(). Both keep lower-casing the value, so the "unavailable" test stays case-insensitive here. MainPanel's double-click check also ignores case, but its offline filter matches case-sensitively. ContactStore's old-show read and ClientApp's presence copy need the same treatment. ClientApp must pass previous.getStatus() and previous.getShow() in the new argument order. A test should pin each roster row's nickname:getShow() output, covering an offline contact and one whose show has no icon.